View model tests are flaky: one test's leftover coroutines leak failures into the next test. After a test ends, its view models may still resume work on the test main dispatcher after it has been shut down, or still be running a database query when the database is closed. Both problems make a later, unrelated test fail. Tests need to be isolated so a finished test cannot break the next one.

Right now `SingleThreadMain.dispatch` hands every block straight to `executor.execute`. `stopApp` shuts that executor down with `shutdownNow`. After that, any coroutine a view model left behind that tries to resume gets a `RejectedExecutionException`. That exception is surfaced as an error, probably into whichever test is running next. I'll catch the rejection and drop the block, so those coroutines simply stay suspended. That is acceptable because the test is already over. There is a related problem with the error text. The default `toString` of the dispatcher names Dispatchers.Main, and calling it after `resetMain` throws. So I'll override it with a fixed name.

The other leak is `koin.get<AppDatabase>().close()` in `stopApp`. A view model query may still be running on another thread, and closing the database under it fails that query, again into the next test. I'll stop closing it and let the file go away with the temp directory. I still need to confirm that the database file really lives there. A good test would launch a coroutine that resumes on main after teardown, or runs a slow query across teardown, and check that the following test stays green.